The face-liveness screen's camera error handler is still written against the camera library's old, cryptically named error-callback interface and error type. It should use the library's readable error-callback API, so it keeps compiling and camera errors still reach the fragment.

Right now `CameraErrorCallback` implements `com.webank.mbank.wecamera.b.a_2` and overrides `a(com.webank.mbank.wecamera.b.d)`. It switches on `cameraError.code`. Codes 1, 11 and 21 map to error -1 and code 3 maps to -2. Any other code is only printed. Neighbouring classes are moving to the library's descriptive names: the preview-frame runnables now take `wecamera.frame.PreviewFrame`, and the upload and faceId callbacks now implement `Callbacks.SimpleCallback`. So this class should implement `com.webank.mbank.wecamera.error.CameraErrorCallback` and override `onError(CameraException)`.

I would rather retarget the class directly than wrap the old interface in an adapter. An adapter would keep the old names alive and add an indirection that does nothing. The switch body should stay exactly as it is. One thing I still need to check is that `CameraException` exposes a `code` field with the same meaning. I also need to confirm that the place where this callback is registered with the camera accepts the new interface type. A test should feed errors with codes 1, 11, 21, 3 and some other value, and confirm the fragment gets -1, -1, -1, -2 and nothing, in that order.